The PAM mapping helpers that convert between the com.ibm.wast.parlay.api types and the CORBA IDL types still point at IDL classes in the org.telvivex packages. The IDL types that are meant to be used live in the standard org.csapi packages, for example org.csapi.pam.TpPAMGMCNotificationData and org.csapi.TpAddressError. The helpers need to accept and return the org.csapi types so that they line up with the stubs actually on the wire. Until then, the API layer cannot interoperate with the CORBA layer through these mappings. Conversion behaviour itself should not change.

At the moment TpPAMGMCNotificationDataHelper has four methods. The two mapFromIDL overloads take the org.telvivex.pam.TpPAMGMCNotificationData struct, singly or as an array. The two mapToIDL overloads build and return that same struct. The single mapToIDL creates a new IDL struct and fills its Groups field through com.ibm.wast.parlay.api.TpAddressHelper.mapToIDL applied to mapped.getGroups(). The array form allocates an array of the same length and converts each element in a loop. The problem is only the package of the IDL side. The CORBA classes the rest of the system uses are in org.csapi, including an org.csapi.pam.TpPAMGMCNotificationData struct with a public Groups array of org.csapi.TpAddress.

The fix is a straight package retarget. I change every signature, return type, local declaration and constructor call from org.telvivex.pam to org.csapi.pam, and I leave the mapping logic alone. The throws clauses, the length-preserving array handling, the per-element order and the TpAddressHelper call all stay as they are. I considered adding an import and shortening the names, but the file and its PAM siblings spell out every type fully qualified. Keeping that style avoids any clash with the API-side class of the same simple name.

This only compiles if the org.csapi.pam struct exists with a Groups field. It also needs TpAddressHelper.mapToIDL to already produce org.csapi.TpAddress values. TpAddressHelper still needs a look to confirm it has been switched too, or the Groups assignment will not type-check. The sibling helpers need the same treatment: another TpPAMGMCNotificationDataHelper variant, TpAddressErrorHelper and TpPAMCapabilityHelper. If any one of them keeps org.telvivex, the build breaks or ends up with mixed types. I should also grep for any leftover org.telvivex references.

A test should round-trip a notification data object with a few addresses through mapToIDL and mapFromIDL and check that the groups compare equal. It should check that an array of length zero maps to an empty array and that ordering is kept. It should also pin down the current null behaviour: the array mapToIDL calls mapToIDL on each element, which dereferences it, so a null element makes the whole call fail rather than produce a partial result.